In the unit list adapter, the code that shows a unit's report fields as expanded or collapsed is written out twice: once when a row is bound and again when the user taps the title to toggle it. Both copies must be kept in sync by hand. Separately, the retry button logic tests the same "retry" condition twice. I want the collapse display to come from one place and the redundant check gone, with no visible behaviour change.

Today, when a row binds a unit, it reads the UnitResult at getAdapterPosition() and, depending on isCollapsed(), sets unitTitleIcon to arrowDown or arrowUp and hides or shows reportFieldsContainer. The click handler flips the flag with setCollapsed(!isCollapsed()) and then repeats that exact if/else block. The risk is simple drift: if someone changes how a collapsed row looks, for example a different icon or also hiding another view, they would need to edit both places. I'll pull the display logic into a private helper on the view holder that takes a boolean, showCollapsed, and have both bind and click call it. I'll keep the state in UnitResult and keep the flag toggle inside the click handler. The helper only renders the state, so the mapping stays the same: collapsed means arrowDown and GONE, expanded means arrowUp and VISIBLE.

In the workflow transitions branch, the else-if tests contains("retry") right after the if has handled the not-contains case, so it is always true. A plain else behaves the same and is easier to read. Nothing else should need to change. A test should check that a bound row shows the right icon and container visibility for both collapsed values, and that a tap flips both of them. It should also check that the retry button is visible exactly when the transitions contain "retry".